The app-open ad manager is hard to read because of its naming. The field holding the moment a splash load request starts is just called `mTime`, which says nothing about what it measures, even though every timing event (loaded, failed to load, failed to show, showed, request timeout) subtracts it. The public method that marks the current request as answered is spelled `setrequestTimeOut`, breaking Java camel case, and the timeout runnable uses a stray `map1`. I want these names cleaned up so the timing logic reads clearly, with no change to behaviour or to the reported event values. The method should be called as `setRequestTimeOut`.

Today `loadSplash` sets `mTime = System.currentTimeMillis()` right after `startTimeOut(mSplashConfig)` and just before `AppOpenAd.load(...)`. Every later elapsed-time calculation reads it: `onAdLoaded`, `onAdFailedToLoad`, the `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` callbacks, and the timeout runnable, which reports the result under `ads_admob_splash_time` with type "request". The name `mTime` does not say that it is a start timestamp, or that it marks the start of the request rather than the start of the display. Someone reading `System.currentTimeMillis() - mTime` in the show callbacks can easily wonder whether it resets somewhere between load and show. It does not, and a name should make that plain.

I'll rename the field to `mRequestStartTime`. Other names are possible, such as something tied to load or to the splash. I prefer "request start" because the timeout runnable already talks about the "request" and logs "request time out". The assignment also sits immediately before the load call. So the name describes exactly what is captured and matches the existing event vocabulary. All five readers and the one writer have to be updated together. Since it is a private field, the compiler will flag any I miss.

Inside the timeout runnable, the local `map1` becomes `map`. The other callbacks already use `map` for the same purpose, and nothing else in that runnable's scope is called `map`, so there is no clash. The keys "type" and "value", the event name, and the value calculation stay the same apart from the field rename. The emitted analytics data therefore does not change.

The public method `setrequestTimeOut` becomes `setRequestTimeOut`. This is the one rename that reaches outside the class, because it is public and whatever drives the splash screen probably calls it to suppress late results. I still need to search the project for callers of the old spelling and fix them in the same change. If there are none, the rename is free. If there are, skipping them breaks the build. I'm not keeping a deprecated alias, because the old name is simply a typo and an alias would keep it alive. The method body stays `mSplashBack = true`, and its doc comment still applies unchanged.

There is no behavioural change to test. The concurrency and state fields (`mSplashBack`, `mRequestId`, the `requestId == mRequestId` guard) are untouched. What a check should pin down is that the reported durations are unchanged. The timeout event should still carry type "request" with a value measured from the moment just before `AppOpenAd.load`. The loaded and failure events should still measure from that same start point. A quick unit test or a manual log comparison of the `ads_admob_splash_time` values before and after would confirm it, along with a clean compile of every caller of `setRequestTimeOut`.